The market grid screen has three problems. The "apps installed" counter goes up when an already installed package is updated, not only on a fresh install, so the number drifts upward. The receivers for download started, download finished and app finder broadcasts act on those broadcasts from any sender, when only our own home apps should be able to trigger them. Also, loading an app icon from the bundled assets leaves the asset stream open every time.

In the package-change receiver, every ACTION_PACKAGE_ADDED calls refreshMyApps, bumps "appsInstalled" via getInstalledAppCountFromPrefs() + 1, and sets sendInfo. Android also sends PACKAGE_ADDED when a package is replaced during an update, with EXTRA_REPLACING set to true. That is why updates inflate the count. I will guard only the prefs increment with a check that EXTRA_REPLACING is false. I still want the list refreshed and sendInfo set on an update, because the app's version or details may have changed. The ACTION_PACKAGE_REMOVED branch probably has the same issue in reverse, since a replace also sends a removal with EXTRA_REPLACING, and it still needs a look.

The getDownloadStarted, getDownloadFinished and appFinderReceiver receivers are registered with the plain two-argument registerReceiver, so any app can deliver those actions and drive newMyApps. Checking the sender inside onReceive is not practical, because a dynamic receiver does not know who sent the intent. So I will use the overload that takes a broadcast permission, with a signature-level permission string kept in G next to the action names. For this to work, the permission has to be declared in the manifest, and the home apps that send these broadcasts have to request it and be signed with the same key. Otherwise the receivers will simply go quiet. Those other modules still need checking.

For the icon, I will hold the InputStream from getAssets().open and close it after Drawable.createFromStream. If close throws, the existing IOException catch handles it.

Tests should confirm three things. A fresh install increments the counter by one. An update with EXTRA_REPLACING true leaves the counter alone but still refreshes the list. A download broadcast from a sender without the permission does not reach newMyApps.